The init methods of VibratorManager (and of SoundManager, which works the same way) take a string parameter called `logTag`. That string is really the app name: it is logged and passed to the settings lookup. Rename it so callers know what to pass and the code reads clearly.

Right now `initVibrators(Context, String logTag)` gets the vibrator system service and puts the string in a verbose log line. It then passes the same string to `GamePrefs.isVibrateEnabled` to decide `enabled`. Because that value feeds a settings lookup, it acts as an app name, not a log tag. The current name invites a caller to pass an arbitrary tag, which would probably make the preference lookup read the wrong setting. Renaming the parameter to `appName`, in both the signature and the Javadoc, fixes the meaning without changing behaviour. Java parameter names don't affect callers, so no call sites have to change.

I'm making the same rename in `SoundManager.initSounds` so the two managers match. While there, I'm replacing the bare stream-type literal 3 with `AudioManager.STREAM_MUSIC` in `playSound` and in the `SoundPool` constructor, which the old comment already names as the intended constant. There is nothing new to test. Any existing check should still show that the name passed in reaches the preference lookup and the log line unchanged.